Tidy up small naming and punctuation slips in AMIApplication. The focus-change listeners for thumbnails and menu items store their zoom animations in a local called aniSlide, although the animations zoom and do not slide. This misleads anyone reading the focus behaviour. One anonymous request's getHeaders override also ends with a stray semicolon after its closing brace. The same cleanup fixes misspelled local and field names in a few activities. Behaviour must stay exactly the same. The goal is code that reads accurately and is easier to maintain.

In AMIApplication, two anonymous OnFocusChangeListeners load an Animation through AnimationUtils.loadAnimation and start it on the view. The thumbnail listener uses thumb_zoom_in and thumb_zoom_out and sets elevation to 20 or 0. The menu-item listener uses menu_item_zoom_in in both branches. On focus loss it reverses that animation with an interpolator of 1 - t. Every branch names the local aniSlide, which implies a slide and hides what the code does. Separately, the getHeaders override inside an anonymous class ends with "};", an empty member declaration that compiles but looks like a slip.

I am renaming only the locals, to zoomAnimation in all four branches, and leaving the resource IDs, the elevation values and the reversed interpolator alone. The reversed interpolator looks odd, but the existing comment explains it, so this cleanup is not the place to change it. Because these are locals scoped to single branches, renaming them cannot collide with anything else. Dropping the semicolon after getHeaders changes nothing at runtime.

The same cleanup covers other files. TourOptionsActivity's notficationsActivity becomes notificationsActivity. GuidedTourActivity's episodeDecription becomes episodeDescription. PlayerActivity's subtitleProcessesor field becomes subtitleProcessor, and every reference to it has to follow: removeCallbacks in cleanUp, post, and the self-reschedule through postDelayed. Each use of these names needs a project-wide search so nothing is left pointing at an old name. No behavioural test applies. A successful build, plus a quick check that focus zoom and subtitle updates still work, should confirm nothing moved.